After loading a commission page, the loader's page counter and emptied list should go through the commission state's plain, readable accessors. A Hilt-built view model test needs to check that the first page of commissions loads, that the end-reached flag is set, and that the page number has moved on.

Right now the loader reads and writes the page counter through two methods with unclear names, `ᨫ()` and `㵯(int)`. The empty-list constant `u3a7c_2.ⶑ` is held in a local typed as `u3a7c_2`, even though its only use is being passed to `status.setValue`. I want the code to say what it does. Reading the counter with `getValue()` and writing it with `setIntValue(value)` makes clear that `page` holds an int. Typing `emptyList` as `List` matches what `status` holds, since commission items are set on it the same way.

I am not changing the logic. The counter still goes up by one only when `endReached` is true, and the comment says that flag comes from `hasNext`. Loading is still cleared on every path, including a null page. The accessor names probably need a look in the state class so they resolve. A test should pin down that after the first load the list has 10 items, `endReached` is true and `page.getIntValue()` returns 2.